UnityAds interstitial requests misbehave in two ways. After a request is reported as failed with error 205, the adapter keeps going as if the request were live. Also, the close broadcast from the shared listener carries a null GUID, so nothing can tell which request's ad closed. Both should be fixed.

In the interstitial request path, one branch calls onFailedToReceiveInterstitialAd with error 205 and logs "UnityAds Adapter : onFailedToReceiveInterstitialAd", then falls out of its block. Execution probably carries on to the later code, which retargets the shared interstitialListener through updateListener and hands it to UnityAds.setListener. A caller that has already been told the request failed should not get its listener installed or receive more callbacks. Returning right after the failure report ends the request there.

The close broadcast has a separate problem. The no-arg listener instance is shared, and updateListener replaces the adapter listener, ad and context but never WEBVIEW_GUID. So that instance sends a null GUID. I could add a GUID parameter to updateListener, but setting WEBVIEW_GUID from interstitialRequestId right after updateListener is smaller and puts the GUID next to the other per-request state. The constructor comment in the listener class needs to say this too. A test should check two things. First, a 205 failure causes no listener swap. Second, a close after a request broadcasts that request's GUID, not null, and a later request replaces it.